When a user changes their nickname on the profile screen (opened from the mine tab), the screen keeps showing the old name until it is reopened or reloaded. The new nickname should appear on that screen as soon as it is saved, with the "审核中" (under review) marker visible. Without this, users cannot tell that the change took effect.

Today, after the nickname dialog is confirmed, the profile screen's tv_name probably only changes when the profile is fetched again. So the user sees the old name, and the review marker tv_name_shehe may stay hidden. My likely fix is to update the label and show the marker right in the save callback once the server accepts the change. That is better than forcing a full profile reload, which costs a round trip. It is also better than changing the label before the server answers, which would show a name that might be rejected. I still need to check how the profile activity and the mine tab get their data, so that returning to the tab does not bring back a stale name.

The test opens the mine tab (tab 6), clicks ll_login to reach the profile, and asserts the starting name is 秦川. It then sets a new nickname through the dialog's et_nickname and tv_enter. It waits up to 20000 ms for tv_name to match and checks that tv_name_shehe is visible. The server's data is shared across this test run, so the test must change the name back to 秦川 afterwards. It does that in the same loop, which also covers a second edit on an already-updated screen. Idling the main looper before the clicks on ll_login and rl_nickname lets pending UI work finish first.